The app crashes if a request for the "my orders" list comes back after the user has left that screen. The order-list callback keeps only a weak reference to its fragment. When the response arrives late, that reference can be cleared, or the fragment can be detached from its activity. The callback then dereferences a null fragment, or hands a null context to the error toast, and the app dies. A late success or failure on a screen the user has already left should do nothing. Leaving the screen mid-load should never crash the app.

The callback in MyOrderListFragment holds the fragment through mFragment, a weak reference. Both success and failure call mFragment.get() again and again and use the result straight away. On success that means clearing the adapter on a first page, appending the page, setting the loadMoreView tag to 3 or 1 depending on totalPages against page, and closing the refresh. On failure it means closing the refresh, fixing the footer, rolling page back by one when more is set, and showing a toast built from getActivity(). If the fragment has been collected, every one of those calls throws. If it is still alive but detached, getActivity() returns null and the toast is the step that blows up.

My approach is to read the reference once into a local at the top of each method and return early when it is null. That settles one value for the whole method, so a collection part way through cannot change it. I am not going to wrap each use in its own null check; that is noisy and still reads the reference many times. Using the local also removes all the repeated get() calls.

For failure I want to keep the footer and page bookkeeping whenever the fragment still exists, and guard only the toast on getActivity() being non-null. A detached fragment that is later reattached then still has a correct page counter. Success touches no context directly, so checking for a null fragment is enough there.

The same pattern probably needs applying to the sibling callbacks that share this weak-reference shape: the food, reserve-info and after-order fragments, and the UnionPay handler that calls getActivity(). Those should be checked together. A test should pin that a success or failure delivered after the reference is cleared, or after detach, does not throw. It should also show that a failure while detached still decrements page for a load-more request.